When the first photo's face embeddings alone exceed the per-request payload limit, saving processed embeddings reports success without uploading anything, so every other photo in the batch is silently lost. Only the photo that cannot fit should be dropped, and the rest should still upload.

Today the batching loop in this repository counts faces per photo until the running total would pass maxPayloadItems. If the first photo already exceeds the limit, processingItems stays 0 and the method returns Single.just(true). The comment treats that as acceptable, but it means a single oversized photo blocks the whole batch while the caller is told the save succeeded. A true early return is only correct when no photo in the list actually has faces to send.

I plan to look for the first photo whose faceEmbeddings size is greater than maxPayloadItems. If there is none, I keep returning true. If there is one, I call saveProcessedEmbeddings again on the list with only that index filtered out. Recursion fits because the normal path already splits and sends the remainder. Splitting that one photo's embeddings across requests is another option, but a photo's embeddings probably need to travel together, so I would rather skip the photo. If several photos are oversized, each recursive pass drops one more, and the list shrinks every time, so the recursion ends.

I still need to check one case. processingItems might also be 0 when the first photo has no faces and the one after it is oversized. If so, the oversized photo is found by its index anywhere in the list, not just at position 0.

Tests should cover four cases: an oversized first photo followed by normal photos uploads only the normal ones; a list where every photo is oversized returns true and sends nothing; a list with no faces returns true; and the existing batching behaviour stays the same.